In the operation record list, rows scrolled back into view sometimes show data from another record. A row with no avatar keeps someone else's head image. A user with no role type keeps a stale role badge. Missing stock names, buy/sell labels, ratios and trade times leave the previous record's text in place. The result is a list that misstates who traded what and when. Every field of a row should show only its own record's data. Any field the record lacks should appear empty or hidden, however the list is scrolled.

The adapter's getView reuses row views through the holder. Each field is set only when the record has a value. If remark3 (the avatar) is null or empty, nothing is sent to holder.image_head. If remark4 is not "1", "2" or "3", holder.image_head_type keeps whatever visibility and drawable it had before. The stock name, radio and text_time are set only inside their guarding ifs. The code even says that a tradeTime of 0 leaves the time text as it was. In the bsType else branch, text_isBuy gets a color but no text. When a recycled row is bound to a record with missing data, the earlier record's values show through.

The fix is to give every conditional an else that resets the field. Text views get an empty string. The role badge goes GONE. For the avatar, I pass an empty URL to ImageLoades.addTask instead of calling setImageResource directly. The loader probably keeps track of which view expects which URL. Setting the image behind its back could let a late download for the old URL land on the reused view. I still need to check how addTask treats an empty string: it should clear or show a default and not try a fetch. I also update the tradeTime comment, since a zero time now clears the view.

A test should bind a row with every field filled, then bind the same convertView to a record with none. It should assert that stock name, buy text, ratio and time are empty, and that the role badge is GONE. The avatar check should confirm that no leftover image loads. A remark4 outside 1 to 3 after a "3" row is the key case for the badge.